When a PrefixedKeyResolver is built with XML attributes, it reads the prefix flag from a styled attribute array and then never releases that array. Every preference inflated this way leaks a pooled resource. The flag should be read the same way, and the array should be released once it has been read.

Right now the constructor calls obtainStyledAttributes on the context's theme with StyleableAttrs.ITEM_ATTRS and calls getBoolean(0, false) straight on the result in one expression. The TypedArray is never kept in a variable, so nothing can recycle it. TypedArray instances are pooled by the framework and are meant to go back to the pool after use. Leaving them unreleased wastes them, and tools like lint flag it.

The simplest fix is to hold the array in a local, read the boolean into prefixEnabled, then call recycle(). A try/finally isn't really needed here, since getBoolean with a default doesn't throw under normal conditions. When attrs is null, the constructor still skips the lookup entirely and prefixEnabled keeps its default. A test should check that the flag is still read correctly when the attribute is true and when it is absent.